The day-grouping code for transaction lists, the calendar and monthly views stores a group's year, month and day under the opaque names rank, subRank and tieRank. Anyone reading or changing it has to work out what each one means. The same goes for the app accessor that returns today's saved weather, which is currently called getTransaction. Rename these so the code says what it holds, with no change in behaviour.

RecordGroup keeps three ints named rank, subRank and tieRank. Every caller fills them with year, month and day. compareTo orders groups by rank first, then subRank, then tieRank, so groups sort by date. This adapter, LoadBillsTask, DetailListFragment, CalendarFragment and MonthListFragment all match groups with the same three-way comparison. The naming hides this. MonthListFragment even needs a Javadoc and an inline comment just to say which field is which. In this adapter, the today-only branch calls app.getTransaction() to read a ShareInfo and takes its icon URL for the bill's weather. The name says nothing about weather.

I'll rename the RecordGroup fields and accessors to year, month and day. I'll also point the adapter at a weather-named accessor on the app. That accessor has to be renamed in the application class too, along with any other caller, which still needs a look. The comment in MonthListFragment that explains the old mapping becomes unnecessary, and I'll reword it. I'm keeping each field's meaning and compareTo's ordering exactly as they are, so sorting and grouping don't change. A test should check that groups still sort by year, then month, then day, and that bills on the same date land in one group.